The status filter popup won't build. Its adapter setup calls single-letter methods such as U, T and V and refers to BaseQuickAdapter.a_2, which don't match the real BaseQuickAdapter API. Its imports of DensityUtils, OnItemClickListener and BasePopup point at packages the other popups no longer use. The popup should compile again and keep its alpha-in row animation, which plays only on first display.

StatusFilterPopup builds an XtStatusPopAdapter, turns on animation with adapter.U(true), sets first-only with adapter.T(true), and picks BaseQuickAdapter.a_2.AlphaIn through V. These names are unclear, and they don't line up with the named BaseQuickAdapter methods that MessagePopup already calls, such as setAnimationWithDefault and AnimationType. The imports app.display.DensityUtils, app.listener.OnItemClickListener and app.popup.BasePopup are out of step with the other popups, which are moving to density.DensityUtils, the library's com.chad.library.adapter.base.listener.OnItemClickListener, and base.BasePopup. I'm going with the library's listener interface, not some local one, because setOnItemClickListener(this) expects the library type.

The fix is to call setAnimationEnable(true), setAnimationFirstOnly(true) and setAnimationWithDefault(AnimationType.AlphaIn), and to repoint the three imports. DensityUtils.dpToPx stays as it is, but I still need to check that density.DensityUtils actually has dpToPx, because the other popups call dp2px. I also need to check that this class's onItemClick signature matches the library interface. XtStatusPopAdapter probably has the same obscure convert and holder names as the adapter in SelectPopup and needs the same renaming. The main test is that the project compiles, plus a manual check that tapping a row reports its label and closes the popup.